The customizer panels call the same lifecycle hooks by different names: loading fields, handling text edits, refreshing the displayed title. The SCM custom action panel still uses the old names, so it drifts from its base class. It should match the shared naming so it compiles and behaves like the rest.

Right now ASCMAction overrides refreshFields to call the base refresh and then put action.getFeatures() into extraField. Its textChanged passes the event to super.handleFieldEvent, and when extraField changes it fires a "features" property change and calls updateDisplayedName. The other customizer panels are moving to one vocabulary: populateFields for loading, refreshTitle for the title, and editedObject and contentPanel in place of the older fields. This subclass has to follow the base class, ASubinstallerBase. Otherwise its override is probably no longer invoked, or the super calls no longer resolve.

I am renaming the override to populateFields, delegating to super.populateFields and super.textChanged, and calling refreshTitle. I am keeping the order: the base populate runs first and the features text is set after it, so extraField ends up showing the features. The cast through CustomizerPanel to editedAction stays for now. Since other panels now read editedObject, that access still needs a look. A test should load an SCMCustomAction and check that extraField shows its features. It should then type into extraField and check two things: a "features" change with the new text fires, and the title refreshes after the base handler has run.